The warp editing tool's bottom panel and the warp canvas view are full of casts that do nothing: ints cast to int before being turned into text or passed as widths, and float arithmetic wrapped in a float cast before being assigned to a float. They make the layout and touch-handling code harder to read and trigger redundant-cast warnings in the IDE. Please clean these up so the code says only what it means. Nothing visible may change: the row and column labels, the measured widths and the drag and pinch deltas must behave exactly as they do now.

The bottom tool view builds its row/column labels with expressions like ""+(int)row, and it sizes many of its text views and backgrounds with constrainWidth(id, (int)(someWidth)). In setDataForUI the parameters row and column are declared int, and rotateToolTextViewWidth, gridIndexToolTextViewWidth and orthogonalInitStyleBackgroundViewWidth are declared int right where they are computed. So those casts convert an int to an int and add nothing but noise. The warp view's drag and pinch handlers do the same in the other direction: they wrap PointF coordinate differences, which are already float, in (float), and wrap getWidth() - 2*mLeftRightMargins in (float) before assigning it to a float local.

The plan is simply to drop every such cast and leave the expressions otherwise untouched. I am not moving the repeated pixel-to-GL conversion in the warp view into a helper, even though the same four lines show up in the axis drag, the line drag, the point drag and the two-finger branch. That would be a separate refactor with its own risk, and this cleanup should be obviously free of behavior change.

The spot that needs real care is string concatenation. If row or column in the dialog click handlers of the row and column sliders were float, removing (int) would change the label from "3" to "3.0" and the compiler would not complain. I need to check how row and column are declared in those listener scopes. Probably they are int locals read from the slider, which would make the cast redundant. If either one is a float, I keep that cast. The constrainWidth calls are less risky: ConstraintSet.constrainWidth takes an int, so if rowValueWidth, rowHintTextViewWidth, doneRowColumnSettingTextViewWidth or textViewWidth were float, dropping the cast would stop the build. The compiler settles those.

For the warp view, removing a float cast from an expression that is already float is an identity. For the viewport size, an int subtraction widened to float by assignment gives the same value as the explicit cast. If mLeftRightMargins or mBottomTopMargins is a float, the expression is float already. Either way the result is identical, and the later division by viewPortWidth and viewPortHeight, and the sign flip on glTy, are untouched. I also leave the reset_forRowColumn((int)mRowSliderView.getCurrentValue(), ...) calls alone, since getCurrentValue may well return a float and that cast may be doing real work.

Nothing else should need to change. The keyframe clearing on layer 0, the thumbnail keyframe reset and the dialog flow stay as they are. So do the 100 ms guard before a touch becomes a drag and the comment about collapsing the "next" button to width 0, because none of that logic is being edited.

A test should check that the labels are unchanged. After setDataForUI(3, 4), and after confirming a row or column change through either the dialog or the direct path, mRowValueTextView and mColumnValueTextView should read "3" and "4", with no decimal point. That is the one regression the compiler would not catch. On the layout side, the measured constraint widths of the rotate, grid-index, row/column value and init-style views should match what they were before. For the warp view, a synthetic drag of a known pixel distance across a known viewport should still give the same GL delta, for example half the viewport width giving 1.0, with the y sign inverted.